The sync setup step that applies a sync result still reaches into the call-screening package's coroutine helper to run its two transactional writes, and into a sync-specific clock wrapper to read the current time. Sync code should not depend on call-screening internals, so it should use the data layer's own transaction entry point and the shared clock utility instead. The observable behaviour must not change: the step order, the separate transactions for the user row and the customer batch, and storing the timestamp before listeners run.

Right now `SetupTask` writes the user row by passing a `WriteBlock` to `CoroutineRunner.runInTransaction` on `userSource.dataSource`, and writes the customer batch by passing a `BatchBlock` to the same helper on `subscriberCache.customerQueries`. It then replaces subscribers and reads the time through `SyncClock.now` before calling `updateSyncTimestamp`. `CoroutineRunner` lives outside the sync area, under `callscreening`, which is the wrong direction for this dependency.

My plan is to call the transaction method directly on the data source and on `SubscriberQueries`. That method is named `C`, which is unclear, so I still need to confirm it opens its own transaction the way `runInTransaction` did. The existing comments depend on that: a failure in a later step has to leave the user row already written. For the user write I'll switch from `WriteBlock` to `MultiTask` with the same arguments (`userSource`, 15, `this.config`). I need to check that `MultiTask` does the same user-row write for that tag, because a mismatch there would quietly change what gets persisted. `BatchBlock` stays as it is, with `customers`, `false` and 3, and the empty-list pass-through stays untouched. For the time, `ClockUtils.currentMillis` on the same `Clock` should return the millisecond value `SyncClock.now` produced, and I'll confirm that. Once these are in place, the `CoroutineRunner`, `SyncClock` and `WriteBlock` imports go away.

Tests should pin down four things. First, the user row is committed even when the customer batch throws. Second, an empty customer list still reaches `BatchBlock` without error. Third, the stored sync timestamp equals the value from the injected clock. Fourth, that timestamp is stored before listeners are notified, so a listener reading it sees the new value.